The bill-lock operation base class carries dead weight: an onAddValidators override that only calls super, and a lock record that fills in a "master id" by copying the bill's primary key. Bills have no separate master id, so that value is misleading. Strip both so subclasses and the lock data stay accurate and readable.

Today AbstractPcLockOperationServicePlugIn overrides onAddValidators only to call super.onAddValidators, which adds nothing, so it and its AddValidatorsEventArgs import can go. Subclasses that need validators still override it themselves. When building each LockedBaseData, the code sets the entity name, sets LockedDataId from the pk, then also sets LockedDataMasterId to the same pk before the billno. For a document that is probably wrong. A master id makes sense for versioned base data, where master and row ids can differ, not for a bill, and filling it with the pk may mislead whatever reads the lock records.

I'm leaving the master id unset rather than deriving it some other way, because a bill has no real source for it. Entity name, data id and billno stay as they are. I still need to check that consumers of LockedBaseData tolerate a null master id and do not match locks by it. A test should show that locking a bill still blocks a concurrent operation and that the lock message still shows the bill number. Alongside this, the merge-bill validators move onto a shared base, which is separate cleanup.